The image upload tests cover picking an image and dropping a cancelled pick, but nothing checks what happens when the user refuses the storage permission that image selection asks for (J16). When the permission is refused, the user should see a popup explaining why it is needed, and no pick screen should open. When it is refused for good, the popup should say so, and confirming it should take the user to the app's system settings page. Without a test, this path can break silently and leave users stuck with no way to grant access.

Today the test class drives selectImage through the page bridge and checks the pick flow, plus one case where a refusing pick ends without calling imageCallback. Nothing exercises the permission step that runs before the pick screen. On a refusal, the app probably shows an XPopup ConfirmPopupView over the activity's content. The texts should come from resources such as auth_permission_title, auth_permission_setting, permission_dialog_confirm and core_permission_go_to_setting. The whole flow is untested.

The permission request runs through UtilsTransActivity4MainProcess, so the test can't just stub a result. I take the intent the page activity started, build that activity with Robolectric, read its lastRequestedPermission, and feed back PERMISSION_DENIED for every requested permission. A temporary refusal and a permanent one differ only in shouldShowRequestPermissionRationale. I set that on the shadow package manager for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, true for a temporary refusal and false for a permanent one, since I'm not sure which of the two the request includes. I write one helper that refuses and returns what is on screen, so both cases share the setup. The helper also asserts that no started activity targets PickerActivity.

To read the popup, I take the last child of android.R.id.content as the ConfirmPopupView and collect its TextViews recursively. I keep only those where isShown is true, because the popup layout holds hidden views such as a cancel button that would make the lists brittle. For a temporary refusal I expect exactly the title, the setting explanation and the confirm text. For a permanent refusal I check only the first two texts, title and go-to-setting, and treat the last one as the confirm button. Clicking it should start an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app. The code that opens settings probably checks that the intent resolves first, so I register a ResolveInfo for it. Then I compare with filterEquals against the next started activity.

The test needs new imports for ActivityInfo, ResolveInfo, PERMISSION_DENIED, Settings, View, TextView, UtilsTransActivity4MainProcess and ConfirmPopupView; no app code changes. It should pin down three things: which texts each refusal shows, that no pick screen opens, and that confirming a permanent refusal leads to the app's settings page.